The login flow still depends on a scattered set of helpers: string lookups go through several differently packaged AppStrings wrappers, preferences through several KeyValueStore variants, and account calls through AccountApi2. The same helpers are imported from different packages in the login screen, the login view model, the quiz view model and the pinned-chat callback. The wanted outcome is for this login/account code to use the utilcode StringUtils and SPUtils helpers and the standard AccountApi/ApiService clients. Messages, stored values and server calls must behave as before.

In LoginViewModel, error text is built with AppStrings.format and AppStrings.getString. These messages cover a failed user-info fetch, a failed SMS-code request (both the thrown case and the unsuccessful-response case) and a failed manual login, where the message also echoes the entered phone number and code. Privacy agreement, EULA fetch and privacy fetch all go through AccountApi2.create(). When an invite code was entered, the inviter data is written through KeyValueStore.getDefault(). inviterId goes in with put, and inviterType is written by reaching into the raw preferences and calling edit().putInt(...).apply().

The problem is mainly fragmentation. AppStrings is imported from lib.text.util here, from app.text.res in LoginActivity and from com.valmerix.yy.utils in QuizViewModel. KeyValueStore likewise comes from three different packages. There are also two account clients and two general API interfaces, Api and ApiService. I want one set of helpers, so I am moving this file and its neighbours to StringUtils, SPUtils, AccountApi and ApiService. I could keep the wrappers and just unify their imports, but that keeps a layer that only forwards to the same Android calls.

The string change is mechanical. StringUtils.getString(id, vararg args) formats the same way AppStrings.format did, so tmpl_fail_to_do_sth and tmpl_login_failed_reason keep their arguments in the same order. The inner lookups become plain StringUtils.getString calls. The account calls only swap the receiver, from AccountApi2.create() to AccountApi.create(). I still need to confirm that AccountApi exposes agreePrivacy, getEulaAgreement and getPrivacyAgreement with the same request and response types. QuizViewModel also needs submitActivatingCode on it, since it currently uses AccountApi2.instance().

The preferences part needs the most care. I can drop the raw editor dance for inviterType and write it with SPUtils.put(key, int), so it is still stored as an int. What I must check is whether SPUtils.getInstance() points at the same preferences file that KeyValueStore.getDefault() and KeyValueStore.getInstance() used. If it does not, existing installs lose lastLoginMillis, localAgreedEulaTime, the pinChats_ entries and any stored inviter data. That would probably surface as the EULA dialog reappearing and the SMS countdown not resuming. I also need to check which put overload result.inviterId resolves to. The existing rule stays as it is: inviter values are written only when inviteCode is non-empty, and old values are left untouched otherwise.

Other files move in step. LoginActivity switches its countdown timestamp, the EULA-time read/remove fallback and the dialog title to the new helpers. The SimpleDialogFragment.Button2 arguments there become resId and onClick. Event tracking moves from Api.trackEvent to ApiService.trackParkingApp. QuizViewModel and LoginInfoCallback switch their string and preference lookups too. Any remaining users of the old wrappers in files I have not opened still need a look before the old classes can go.

A test should pin down a few things. The formatted failure messages for SMS code, user info and login must keep their text, including the appended phone and code lines. With a non-empty invite code, inviterId and inviterType must be stored, with inviterType readable as an int. With an empty code, nothing is written. A value already saved under the earlier helper, such as localAgreedEulaTime, must still read back after the switch. A mis-typed localAgreedEulaTime entry must still be removed and treated as -1.